The home fragment stores its hosting activity in a field named `ma`, which says nothing about what it holds. The same code area has other vague names, such as `flag` and `mark` in the updater. Rename these so the code is easier to read, and leave behaviour exactly as it is.

In HomeFragment, the host activity is cast to MainActivity once during setup and kept in `ma`. Later it is used only in the refresh callback, which pushes the parsed operation order count to the bottom bar through `setBottom` when that count is not empty. The two-letter name forces a reader to go back to the assignment to learn what it is. I'm renaming it to `mainActivity`. That matches the type and the existing comment about the cast, and it fits the other fields like `confirmDialog` and `qBadgeView`. I considered calling `getActivity()` at each use instead, but that would change lifecycle behaviour, and the task is only about naming.

The rename covers just the declaration, the assignment, and the single use. It is private, so nothing outside the class can refer to it. The updater gets the same treatment in the same pass. Its public static `mark` becomes `updating`, so any outside readers of that field have to be updated. No new tests are needed beyond checking that the build compiles and the badge count still updates after a refresh.